The Javadoc comments on the tests in ConstructionProjectActivityTest start with requirement codes such as CON1, CON2, CON3 and CON4. These labels mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, the same way comments elsewhere in the project do.

Three Javadoc comments in this test class begin with tags: "CON1 and CON4:" on redPointsPerStageAndWebModules, "CON2:" on projectsAtAStageAreBrowsedAndSearched, and "CON3:" on the next test, which checks that the reason is required and that a completing report is stored. The tags probably point to an outside requirement list. Nothing in the code explains them, so they add noise and will go stale. After each tag, the comment already states the behaviour. So I drop the tag and capitalise the first word of what is left. I keep the rest of the text as it is instead of rewriting it.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no test needs adding or adjusting. Other test files probably carry the same kind of tags and get the same treatment. I still need to check them for consistency rather than assume it.